The promo points rules listener, like the other response listeners in this package, implements two interfaces with unclear names (s1.l_2, s1.k_2) whose callbacks are just e and d. That makes it hard to see that these are network request callbacks and hard to pass them straight to Volley requests. They should implement Volley's own success and error listener interfaces, with the standard callback names and a VolleyError parameter. The listener must also keep compiling after the rename of MainActivity's static section field and the relocation of ActionListener. Behaviour on success and failure must stay exactly as it is.

RulesResponseListener holds a PromoPointsFragment and implements s1.l_2 and s1.k_2. Its e(Object) method casts the argument to JSONObject, reads "title" and the list data, binds the fragment's views, and then hides SessionManager's loader. If anything throws, the catch hides the loader and calls AppUtilsKt.showErrorFragmentDefault with a fresh PromoPointsFragment, but only when w() returns true. Its d(s1.m_2) method hides the loader and shows the same error screen under the same w() condition, then logs. Before each hide, several places read MainActivity.searchText into a local that is never used.

The core problem is the contract. The names s1.l_2, s1.k_2 and s1.m_2 are unclear, and e and d say nothing about their purpose. The rest of the package is moving to com.android.volley.Response.Listener and Response.ErrorListener, as ErrorResponseListener, ContentResponseListener and MultiCallback2 show. For this class to be used the same way, it needs to implement those interfaces, with onResponse(Object) for success and onErrorResponse(VolleyError) for failure. At the same time, MainActivity's static field is being renamed from searchText to currentSection, and ActionListener now lives in the unnamed package. If this file is left behind on either of those, it stops compiling.

I could add adapter classes that wrap the old interfaces, but that keeps the unclear types around and adds indirection for no gain. Renaming in place matches the sibling listeners and keeps each class as one object that serves as both the success and the error callback. I am keeping the raw, non-generic Response.Listener so the onResponse(Object) signature and the explicit JSONObject cast stay as they are. This mirrors ErrorResponseListener, which casts to String. Making it generic would be cleaner, but it would diverge from the other files for now.

There are a few edge cases. The cast comes before the try, so wiring this listener to a request that delivers a String would throw a ClassCastException that the catch never sees, and no error screen would be shown. Callers therefore have to use a JSON object request. Every catch path must still hide the loader exactly where it does today, and the early exits in onResponse must still skip it. The leftover locals that read the section field stay, just repointed at currentSection, so nothing observable changes. I also need to confirm that VolleyError resolves in this file, since only Response is imported explicitly. Callers that construct requests with this listener probably already pass it in both listener positions, but I still need to check them.

Other files need the same treatment. The sibling listeners are covered, and I should look for any remaining implementers of s1.l_2 or s1.k_2, or any calls to .e or .d on these objects. Any remaining reader of MainActivity.searchText also has to move to currentSection. Imports that referenced app.listeners.ActionListener need to move to the unnamed package.

A test should deliver a JSONObject with a non-empty "title" through onResponse and check that the title is bound and the loader is hidden. It should also send a malformed object and check that the error fragment appears only when w() is true. Finally, it should call onErrorResponse with a VolleyError and check that the loader is hidden and the error screen is shown under the same condition.